The message classes in hms.protocol, GetIllegalFaceIdUserReq among them, are written against short, unclear type names such as zk, zr, zs, zt, zn, zo.a and gag, and call methods like a(), b(), c() and n(). Nobody can tell from reading them what they are built on, and they cannot be checked against the Wire runtime's documented API. The wanted result is that these request and response classes read as ordinary Square Wire Android messages, using the library's real types and method names, while behaving exactly as they do today on the wire and through Parcelable.

Today GetIllegalFaceIdUserReq extends zk, holds its adapter as a zr, and its no-argument constructor passes gag.a as the unknown fields. The Adapter subclasses zr, calls super with zn.LENGTH_DELIMITED, and decodes through zs and encodes through zt. sizeOf returns unknownFields().n(). writeTo calls writer.a on the unknown fields. readFrom runs reader.a() to get a token, loops on reader.b() until -1, reads reader.c() as the field encoding, and stores each value decoded through fieldEncoding.a() as an unknown field. It closes with reader.a(token). The shapes match Wire's generated code closely: a class string of "com.squareup.wire.ProtoAdapter#BOOL" appears in a sibling's annotation, and there is the CREATOR built from newCreator(ADAPTER). So these are Wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Message.Builder and okio's ByteString under names that say nothing.

The need is readability and the ability to compile against the real library by name. I map each opaque name to its Wire counterpart. zk becomes AndroidMessage and zr becomes ProtoAdapter. zs and zt become ProtoReader and ProtoWriter, zn becomes FieldEncoding, zo.a becomes Message.Builder, and zo becomes Message. gag becomes ByteString, with gag.a as ByteString.EMPTY. For the methods, n() becomes size(), writer.a(bytes) becomes writeBytes, reader.a() becomes beginMessage, and b() becomes nextTag. c() becomes peekFieldEncoding, fieldEncoding.a() becomes rawProtoAdapter, and reader.a(token) becomes endMessage. Each mapping follows from the call's position and arity in the same loop that Wire generates, so I am fairly confident of it. Any one I'm unsure of should be checked against the Wire version the build pulls in.

I could add a thin alias layer that keeps zk and friends as subclasses of the Wire types. That would shrink the edit, but it keeps the confusing names alive and adds indirection. Importing the Wire types directly in every message file is cleaner. The sibling classes GetFaceIdSignReq, ConnAppraiseRsp and GetIllegalFaceIdUserRsp go the same way. Where they carry fields, the @zy annotation becomes @WireField with tag, adapter and label, and aaa.a in equals becomes Internal.equals. Other message classes in the package probably need the same treatment and still need a look.

Behaviour has to stay identical. The class comment says this message has no declared fields, so every tag is kept as unknown and written back verbatim. sizeOf must keep matching writeTo by returning only the unknown-field byte count. The comment about ADAPTER staying above CREATOR still holds, because static initialisation order does not change with the types. Builder.build still delegates to buildReq, and newBuilder still returns toBuilder.

One edge to watch is that Adapter still extends raw ProtoAdapter and overrides Object-typed decode and encode. Against the real generic class that compiles with unchecked warnings rather than errors. I leave the raw typing alone to avoid changing signatures beyond the renaming. The other edge is an empty input. In that case nextTag returns -1 at once and an empty message results, as before.

A test should round-trip an empty GetIllegalFaceIdUserReq and one decoded from bytes carrying arbitrary unknown tags. It should check that encode reproduces the same bytes, that the encoded size equals sizeOf, and that parcelling through CREATOR yields an equal object. A similar check on ConnAppraiseRsp's tag 1 bool and on GetIllegalFaceIdUserRsp's repeated strings would confirm the annotated siblings too.